The "Trafiono systemem:" summary from sprawdzWygrana always shows zeros, because the hit vectors are wiped at the start of every call, including system calls. The per-level numbers also print even when the verbosity level is too low for the header. Non-system checks do not return the ticket's own hit count either. The summary should show real data, respect verbosity, and return the actual hits.

Right now sprawdzWygrana assigns new trafwektor and trafwektorplus arrays before it even checks systemowo. In the system branch the null check therefore always passes, and the loop prints a freshly zeroed vector instead of the last ticket's hits. Only the header println sits under the podglad.poziom > TrybyPodgladu.sredni.poziom check. The loop and the trailing newline run at every level. The non-system branch also ends by returning the field traf, which nothing in this method sets from the current result. I'll move the reallocation into the non-system branch, so system calls read whatever the last real check left behind. I'll put the header, loop and newline in one block under the verbosity check, and return trafienia[0] directly.

The running totals in trafsysall stay outside this reset and keep accumulating. trafienia[0] can be -1, meaning "not counted", and it is returned even when blokada is set. Callers probably need a look to confirm they handle that. The other Galtenia classes share this pattern, so they need the same fix. A test should check three things. A system call after a ticket check shows that ticket's vector. Low verbosity prints nothing. A non-system call returns the generator's main hit count.